SwapShopItem still implements the old ProtoLoadable contract and reads the SwapShopItemProto message from the shared protocol package. Related model classes (the swap-shop list, the market, the car base upgrades) are moving to the common loader interface and the compiled proto classes. The swap-shop item needs to follow so the module compiles against one loader contract and one set of proto types.

Right now SwapShopItem implements ProtoLoadable. Its fromProto casts the incoming message to SwapShopItemProto and hands it to loadFrom, and parseProto delegates to SwapShopItemProto.parseFrom. loadFrom copies itemId and count from the proto, so a missing field ends up as the protobuf default of zero. SwapShopItemList builds each item by calling item.loadFrom with every element of its items list. That list is moving to IBaseLoader and to SwapShop$SwapShopItemProto, so the item's loadFrom has to accept that same type, or the list loop stops compiling. That is the concrete reason this class has to move together with the list.

The change is mechanical. I swap the interface to IBaseLoader. I rename the parseProto override to parse, since that is the method name the new interface uses, as the other migrated classes show. I retype fromProto's cast, the parse return type and the loadFrom parameter to SwapShop$SwapShopItemProto. Keeping a ProtoLoadable adapter around is not worth it, because the sibling classes are dropping it outright. The field-copy behavior stays exactly as it is. A round-trip test should check that parse followed by fromProto gives back the same itemId and count, and that an empty message loads as zero for both. I still need to look for any other callers that use parseProto on this class.